Three Robolectric test classes each spin up their own loopback HTTP server to hand out a small PNG: the movie adapter test, the series adapter test and the image loading test. Each builds the bitmap, wires the request handler, picks a port and tears it down by hand, with slightly different rules about which paths succeed. This duplication makes the tests harder to read and maintain, and lets them drift apart. I want one shared test helper for serving images on loopback, used by all three, with the behaviour of the tests otherwise unchanged.

In AdapterMovieTest, posterLoadsFromLoopbackAndFallsBackOnError builds an 8×8 ARGB bitmap and compresses it to PNG. It then starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. The server answers 200 only for the exact path "/poster.png" and 404 for everything else. The test glues the port into a base URL and stops the server in a finally block. AdapterSeriesTest repeats this almost word for word for "/cover.png". ImageLoadingTest has a richer version: a 40×60 red bitmap, a Content-Type header, any path ending in ".png" counted as found, and a per-path hit counter.

The richest version becomes the shared helper, an AutoCloseable in the lantevik.streambox test package. Its constructor starts the server, url(name) builds the loopback address, hitsOf(name) reads the counter, and close() stops the server. Because it is AutoCloseable, the adapter tests can use try-with-resources instead of the manual try/finally. ImageLoadingTest keeps its @Before/@After shape and simply calls close() in tearDown. Its private url and hitsOf wrappers delegate to the helper, so the test bodies stay as they are.

The one behavioural edge is the failure rule. The helper answers 200 for any ".png" path, so the adapter tests' old "/missing.png" would now load successfully and break the fallback check. I rename the missing entries to "missing.jpg" so they still get a 404. The good poster also changes from 8×8 to 40×60. That should not matter here: AdapterSeriesTest asserts the displayed bitmap's size as the target width and width × 1.15, which probably reflects the adapter's own resize rather than the source size. AdapterMovieTest only waits for a non-placeholder BitmapDrawable. I still need to rerun both to confirm the loop conditions and assertions hold. Once the handler moves out, the imports for HttpServer, ByteArrayOutputStream, OutputStream, InetSocketAddress, Color, Map and ConcurrentHashMap become unused and go.

What the tests must keep pinning down is unchanged. The first row shows a real bitmap fetched from loopback. The second row falls back to the placeholder. For movies, the load happens without any ERROR log under the "AdapterMovie" tag.